The tests for levels 21 to 25 are hard to read. Tests that walk through each level correctly are mixed in with tests for wrong moves and for the door's one-time behaviour, so the file does not follow the levels in order. The level 24 walkthrough test also checks a click count that is really about the skull-orientation rule. I want the correct-path tests to read as a clean tour through levels 21 to 25, with the edge-case tests grouped and labelled at the end. Each test should check one concern, and every behaviour currently covered should stay covered.

Right now the file starts a correct-path sequence with the level 21 walkthrough. It then breaks off for two level 21 mistake tests: pieceOutOfOrderDoesNotSnap and dragonHitWithoutTheSwordDoesNothing. After that comes level 22. Level 24 has the same problem: level24SkullsReleasedInMatchingOrientationsOpenTheDoor is followed by wrongOrientationRestartsTheSkulls and openedDoorIsTouchableOnlyOnce, and only then does level 25 appear. Someone trying to follow the game level by level has to skip over tests about a different concern.

My plan is to move those four tests to the end of the class without changing their bodies. I will group them under two short comments. One covers harmless mistakes: a piece placed out of order, hitting the dragon without the sword, and releasing a skull in the wrong orientation. The other covers the door opening only once. What goes before them then becomes a straight run of walkthroughs, each ending in walkThrough to the next scene. I am keeping everything in one class instead of splitting the edge cases into a separate one. They use the same helpers (placePieces, hitDragonThrice, release, releaseAllSkulls, heard), and those are probably private to this class, so splitting would mean moving or sharing them for no real gain.

The one change in behaviour is that I drop assertEquals(4, heard(player, CLICK)) from the level 24 walkthrough. That test's purpose is that matching orientations open the door and lead to Scene25. The number of clicks is a detail of how the skull mechanism gives feedback. Coverage is not lost. In wrongOrientationRestartsTheSkulls, one click is heard after the failed attempt and five after releaseAllSkulls. That means a full correct release still has to produce four clicks, so a regression in that count would still fail a test. It would just fail the test that is actually about the orientation sequence.

I need to keep the test bodies exactly as they are, including the waits. Examples are player.waitFor(6) before the dragon hits and waitFor(2.2) before tapping at (50, 316), because those timings are probably tuned to the animations. Tests should not depend on declaration order. Each one calls Player.open with its level, so moving them should not change any results. I should still check that JUnit's method ordering and any shared state in Player do not quietly couple the tests together.

No production code changes. The imports stay valid because the same assertions and types are still used: Sprite, assertTrue, SNAP, OPENING and CLICK all still appear in the moved tests. I should also check that the CLICK constant is still used somewhere after the assertion is removed. It is, in wrongOrientationRestartsTheSkulls, so no warning about an unused import should appear.

After the change, the tests should pin down the following. Each level's correct sequence leads to the next scene. An out-of-order piece gives exactly one snap. Dragon hits without the sword do not open the door, while the same hits with the sword do. A wrong orientation resets the skull sequence, and a full correct run afterwards adds four clicks. The opened door plays its opening sound only once and ends up with a negative x position. All of this is the same coverage as before, laid out so that each test name says exactly what it checks.